The event data model in the data layer has been reshaped. Turning an event date into its local string form is now a property instead of a method call, an event package's price is now read through an accessor method instead of a plain property, and some event types are probably narrowed to module visibility. The analytics tracker for event cards, event pages and event packages no longer builds against this model. It needs to compile again and keep sending exactly the same Mixpanel event names and property values, so that existing dashboards and funnels are not disturbed.

Right now the tracker's event methods build a JSONObject and send it through mMixpanel.track. trackEventClicked, trackEventClickedFromCalendar, the event-page method and the search-page method all turn the date into a string by calling the getToLocalString() extension imported from the remote model package. The two package methods read eventPackage.price and stringify it. trackEventViewed, trackEventClicked and trackEventClickedFromCalendar are public, and they take DetailedVenueEvents and Event as parameters.

The need comes entirely from the model. The date helper is now exposed as a property, toLocalString, so the import and every call site have to drop the get prefix and the parentheses. The package price is now reached through a getPrice() method. Because this is Kotlin code, the old .price form would not resolve to that method the way it would against a Java getter. The visibility change is probably forced as well. If DetailedVenueEvents or Event, or something they expose, has become internal, a public function that takes them as parameters fails to compile because it exposes an internal type. Marking those three methods internal is the smallest fix, and the tracker is only called from inside the app module anyway. I still need to confirm that no caller outside the module uses them.

The code leaves room for other approaches, and I am rejecting them. I could keep a getToLocalString() shim next to the new property so the tracker stays as it is. That would leave two spellings of the same conversion in the model, and they could drift apart. I could also make the event types public again. That would undo a deliberate narrowing in the model just to suit an analytics class. Following the model's new shape at each call site keeps a single source of truth. The values sent should not change, as long as toLocalString formats exactly as getToLocalString did. That is worth checking once in the model.

The edge cases all stay where they are. A null position still leaves the page key off, and a non-null one is still sent one-based, so 0 goes out as "1". trackEventViewed still tracks one "Event Card Viewed" per event, so an empty list tracks nothing. The event-page method still dereferences eventSummary with !!, and it throws before tracking anything if that is null. In the package methods, each timing property is still formatted inside its own try, so a failure drops only that property. Price formatting remains whatever getPrice().toString() produces. If getPrice() now returns a different numeric type than price did, the string could change, for example "25" versus "25.0", so I want to look at its return type.

Other code changes along with this. DineAtHomePres reads eventWrapper?.eventPackage?.price in both cost and perPerson, and those reads move to getPrice() with the same elvis fallbacks to data and selectedSlot. Anything else in the module that uses the old date helper or the price property needs the same update. A project-wide search for getToLocalString and for both eventPackage.price and eventPackage?.price should find them.

A test should pin down the outgoing properties. For trackEventClicked with position 0 it should check that the date property equals the model's local string for that date and that page is "1". With a null position, the page key should be absent. For the package methods, the price property should match getPrice().toString() for a known package. For DineAtHomePres, a package priced 25 should still give the same cost and perPerson as before, independent of the seat count.